When the server sends an error reply, the app often loses the error text. A login or verification reply that has no login time "e" leaves the message empty, so the user sees nothing about what went wrong. The same happens for a payment order reply whose "c" is missing, is not an object, or lacks one of the three settings. In that case the order's message and settings are never filled in. Error replies should still show their message. A missing login time should read as 0, and missing pay settings should read as empty text.

Each parse method in ResultCode reads fields in order inside one try block, and any JSONException is caught and printed. Right now the login time is read with getString("e") before the isNull check. When "e" is absent, getString throws and every read after it is skipped. In parseJson that means msg from "f" is never set. In parseLoginJson msg from "x" is skipped, although the fields read before "e" are already set. The third method reads msg and sign from "d" before "e", so there only logintime is left untouched. The pay-settings method keeps "c" as text in data and then calls getJSONObject("c"). That throws when "c" is absent or is not an object. getString on each of the three keys also throws when one key is missing. Either way, Msg, notiurl, md5 and msg from "b" keep their old values.

The cause is the same in both places: an optional field is read with a throwing getter, and that read sits ahead of fields that matter. One fix the code suggests is to move the msg reads above the risky ones. That would help msg but would still leave logintime unset, and it would not help the three settings. Another is a separate try around each risky read, which makes the code noisier. I'd rather keep the one-line logintime expression and just swap getString("e") for optString("e"). An absent key then gives "" and so 0. JSON null gives a non-empty string, probably "null", then passes the isNull check and gives 0. An empty string still gives 0 before getLong can throw on it. A non-numeric string still makes getLong throw, as it does now. I'll fix all three logintime sites the same way and rewrite the comments that describe the old throw.

For "c" I only switch to the parsed object when optJSONObject("c") is non-null. Otherwise the code keeps the empty JSONObject it already creates. The three settings are read with optString, so a non-object "c", a missing "c", or a missing key each give "". After that, msg from "b" is always reached. data still keeps "c" as text exactly as before.

The existing test asserts that msg stays null when "e" is absent, which was pinning the bug. It has to change to expect the message from "x" and a logintime of 0, and its name should stop saying the message is read only after the login time. I also want a test where parseJson gets a reply with only "z" and "f" and still yields the message. A matching test should give parseSFTWXJson only "z" and "b", then check that msg comes through and Msg is "".

Other code on the WeChat sign-in path is also being made to cope with error replies. Callers of these parse methods probably rely on msg being set now, and they still need a look to check that an empty setting or a zero login time is handled sensibly.